Several screens still hold display text and intent values in vague local names like str, stringExtra, intExtra and findViewById2, so readers cannot tell what each value is. Rename these locals after what they hold, starting with the cache-space label in VideoCacheItemFragment, with no change in behavior.

In VideoCacheItemFragment, the observer on cacheVideoDao().queryAll() builds the label text from StorageHelper's getCacheSize for the cached entities and getAvailableSpace. It puts that into a local called str and passes it to mSpaceText.setText. The name says nothing about the value. The same generic names turn up in other screens, VideoCacheFragment2 among them, which has an identical observer. So this is a naming sweep across those files, not a single fix. I'll call the local spaceText. It matches the mSpaceText view it fills, and VideoCacheFragment2 uses the same name, so the two stay consistent.

I considered extracting a shared helper that builds the label, since two fragments build the same string. I'm keeping to renames only, so the behavior is plainly unchanged. The concatenation order, the literal text and the observer's lifecycle owner stay exactly as they are. No test should detect a difference. A quick check is that the label still shows the cache size followed by the free space. The other thing to confirm is that the file still compiles with no leftover reference to str.